The rewards adapter and its row holder extend RecyclerView.g and RecyclerView.b0. Those are unclear names that are not part of the public RecyclerView API, so the class probably fails to compile against the library. It should extend the standard Adapter and ViewHolder types, so the rewards list builds and works again.

CashKaroRewardsAdapter declares itself as RecyclerView.g<CashKaroRewardsAdapter.Holder>, and its inner Holder extends RecyclerView.b0. It still implements View.OnClickListener. The rest of the class, including onCreateViewHolder returning new Holder(v), is written as if the supertypes were RecyclerView.Adapter and RecyclerView.ViewHolder. Those two letter names are unclear and do not match the library's public classes, so compiling against RecyclerView probably breaks on them. The fix is to name the real supertypes. Nothing else in the class needs to change, because the overrides already follow the Adapter contract.

The same pattern appears in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, CashKaroFaqsAdapter, ProductsAdapter, BlogPostAdapter and the others, so I apply the identical renaming to all of them at once. I do not add aliases or wrapper classes. Other files likely contain the same names and still need a look. A test should confirm the module compiles and that tapping a reward row delivers that reward to the Callback.